Activities register for session UI events through two different entry points, and the generic session-manager listener methods do not say that they are for UI events. Every activity, including the who-can privacy screen listening for 1072, should register and unregister through one clearly UI-specific path, so pairing stays consistent.

Right now this activity calls addListener(1072, this) on the session manager in initData, before any request goes out, so the 1072 reply is not missed. onDestroy calls removeListener(1072, this) so the manager does not keep a reference to the destroyed activity. Other screens do the same with their own ids. PraiseUserListActivity is the odd one: it goes through getUIEventSender() instead of the session manager. The session manager's API is being split so UI-event subscriptions have their own addUiListener and removeUiListener. I am switching both calls here rather than keeping the old names, so every caller uses the same route.

The order is what matters. Registration must still happen before the first request, and removal must use the same id, 1072, in onDestroy. The comment in onDestroy still says addListener and probably needs updating. Other activities, BaseActivity's 1087 among them, need the same change. A test should check that a 1072 event sent after initData reaches handleUIEvent and that none arrives after onDestroy.